Screens and presenters across the app refer to the shared API result type under the name Result2. They should use the plain name Result from app.result, so the naming is consistent and easier to read. This file and its neighbours should move to that name, with no change in what is shown for loading, success or error.

Right now StoreDetailGraph imports app.result.Result2 and switches on the value inside the crossfade lambda. Result2.Loading draws a centred Box, Result2.Success draws StoreDetailContent, and Result2.Error draws CmaGenericErrorScreen, whose back action goes to onSearchForStoreClick. The comment above the when block names Result2 and says other values draw nothing. What I want is the same type reached as Result. The type's name is changing across the codebase, so every use has to follow. I could alias the old name in imports, but that would keep two names alive. So I change the import, the three `is` checks and the comment, and leave the structure alone.

The same edit has to land everywhere the old name appears. That includes presenters that build Result.Loading, Success and Error(message, throwable), plus WalletGraph, which also matches Idle. I should search for any leftover Result2 and watch for clashes with kotlin.Result in files that import this type. A compile check is probably the real test. A screenshot or UI test could confirm that each state still draws the same screen.